Callers of TrendDay get its per-day minute bars as a read-only list. Code that keeps a day's trend data current, such as adding or replacing the latest bar when new data arrives, cannot change that list in place. TrendDay's trends should be mutable so callers can update it directly.

TrendDay builds `trends` once through the private `getTrends`. For a null or empty `dataList` it returns a fresh `ArrayList`. Otherwise it creates one Trend per item, in the order received. The result is already a new, privately built list, yet the property and the helper both expose it as `List<Trend>`. A caller that wants to grow or edit a day's bars then has to cast it or rebuild the whole TrendDay. The simplest fix is to widen both declared types to `MutableList<Trend>`. Wrapping a copy or adding mutator methods on TrendDay would be more code for the same effect.

The non-empty branch still needs a check that it builds a real mutable list and not something like `listOf` or `map` behind a cast. The property stays `val`, so only its contents can change. Since TrendDay is `open`, any subclass that reads `trends` should be checked too. A test should confirm that a Trend can be added to `trends` for both empty and non-empty input, and that the order of the items is kept.